The held-for-review delete operation opens an HTTP connection and never disconnects it. It releases the pinner in its finally block but leaves the connection open, on success and on error alike. Each run should release its connection whatever way it ends.

Right now run() gets a connection from writer.openConnection(URL(url)), sets Content-Type, writes the request and reads the response. The finally block only calls releasePinner(), so the connection's socket and streams may stay open. The early exit on an invalid account returns before any connection exists. An exception thrown mid-request also skips any cleanup of the connection. The registration query and history audit operations have the same shape and need the same fix.

The connection is a local val inside the try, so finally cannot see it. I'll declare a nullable HttpURLConnection var before the try and assign it right after openConnection. Then finally can call disconnect() on it with a safe call. I'm typing it as the HttpURLConnection base class because it's the common type of the connection, and that means adding the import. A test should check that disconnect happens after success and after a thrown exception, and that the invalid-account path still runs without error when no connection was opened.